Analytics event names are hard-coded as string literals wherever MobclickAgent.onEvent is called, including the follow toggle in the schedule list. Any typo silently splits the stats, and renaming an event means hunting down every literal. Event names should be defined once and shared by every call site.

Today FollowClickListener logs the follow action with the literal "guanzhu" when a match is added, whether or not a reminder is scheduled. The schedule, league and detail screens use their own literals too, such as "ss-guanzhu", "lsxq" and "detail-live". Nothing checks these strings, so a mistyped name compiles fine and just shows up as a separate event in the dashboard. I'll move every name into top-level constants in com.fenrovio.football.util. Here that means importing FOCUS and passing it in place of the literal. I'm choosing top-level constants over an enum or a wrapper around MobclickAgent because onEvent already takes a String, so each call site changes only its argument.

FOCUS has to keep the value "guanzhu", because dashboards key on the existing names. It also has to stay distinct from SCHEDULE_FOCUS ("ss-guanzhu"), which counts a different action. A quick test should check that each constant equals the old literal exactly. The other screens are being switched over in the same sweep, and any remaining literals still need a look.